The article fragment refers to AndroidX types and members by short, unclear names: the `t` import, `SwipeRefreshLayout.j`, `androidx.appcompat.app.e_2`, `androidx.appcompat.app.a`, and the `x`/`w` calls on the action bar. These do not read as the published library API, so the code is hard to follow and may not build against the real libraries. The fragment should use the proper public names for the refresh listener, the activity and action bar types, and the title and subtitle setters. Its behaviour should stay exactly as it is now.

Right now the fragment declares its pull-to-refresh listener as a `SwipeRefreshLayout.j`. It fetches the base activity as `androidx.appcompat.app.e_2` and reads its action bar as `androidx.appcompat.app.a`. It then calls `x` and `w` on that action bar with the article's title and description. It also imports `t` and calls `t.x0(articleView, false)` as a scroll fix. None of these names says what it is. A reader has to guess that they stand for `OnRefreshListener`, `AppCompatActivity`, `ActionBar`, `setTitle` and `setSubtitle`, and that `t` is the `ViewCompat` helper.

I am renaming to the public AndroidX names: `SwipeRefreshLayout.OnRefreshListener`, `AppCompatActivity`, `ActionBar`, `setTitle`, `setSubtitle`, and an import of `androidx.core.view.ViewCompat`. I am not adding wrappers or changing any logic. The listener still ignores a pull while `isFetching` is set. Title, subtitle and `articleView.update` still run only when `articleData` and the activity are non-null. The 8-hour fetch window, or 0 after a failed request, stays as it is. The `x0` method on `ViewCompat` keeps its current short name for now, so that call still needs a look to match the real method.

The same kind of renaming is needed wherever these names appear. That includes the contest participant widget, the vote fragment and the feed widget, and other files probably use the same types. They have to change together so the project builds consistently. A test should check that opening an article with data sets the action bar title and subtitle from `getTitle` and `getDescription`. It should also check that a refresh during an active fetch stops the spinner without starting a second request.